The restart path for the icon-and-text button still works with the project's own icon and button-colour types. The IconTextButton helper now takes Material 3's ButtonColors and an IconImage, so the restart entry for that button no longer matches it. After recomposition, the button should re-render with the same icon, label, click handler, modifier, enabled flag and colours it was first called with.

ComposeInvoker2 is a Function2 that dispatches on caseIndex. The constructor I care about sets caseIndex to 1. It stores an IconVector, a name, a click callback, a modifier, a boolean flag, a ButtonColorSet, and the two int flag words. Case 1 casts those fields and calls UiHelpers.IconTextButton, passing updateChangedFlags(bits | 1) and changedBits. The signature of IconTextButton has probably moved to IconImage and androidx.compose.material3.ButtonColors, so the stored types and the casts are now wrong.

The fix is narrow. I change the constructor parameter types to IconImage and ButtonColors, update the two casts in case 1, and import ButtonColors. I leave the flag arithmetic, the argument order and the other cases untouched. I won't add a converter from the old colour type, because keeping both types alive only spreads the mismatch. Whatever builds this invoker also has to pass the new types, and that caller still needs a look. A test should build the invoker, invoke it with a composer, and check that IconTextButton receives the same icon, colours and default bits, with bit 0 set in the changed flags.